Reading an audio file's metadata today yields only a combined "artist - title" string, so the file's artist, album and year tags are thrown away. A screen that wants to show those details has nothing to read. The result for a file should also carry its artist, album and year, each as an empty string when the file lacks that tag.

Right now songTitle in FileMetadataTask pulls only METADATA_KEY_TITLE and METADATA_KEY_ARTIST from the MediaMetadataRetriever. It builds the title from them: "artist - title" when both are there, and otherwise whichever one exists. When the artist is missing it passes the raw title through, which can be null. AudioResult now has artist, album and year fields that default to empty strings, so I want to fill them from the same retriever.

Each tag needs the same null handling, so I am adding a small tag helper that maps null to "". With every value non-null, the title logic becomes one expression on isEmpty(). There is one behaviour shift: a file with neither tag now gets an empty title instead of null. Callers that check for a null song title probably need a look. Tests should use ShadowMediaMetadataRetriever to pin down four cases: both tags, artist only, title only, and none. They should also check that album and year come through, and that a missing album or year stays empty.